In device settings, the 50-second command timeout leaves its timer thread running forever after it fires. A device value whose text contains commas loads cut off at the first one. Language code 13 does not select the right spinner entry. Each should behave properly: the timeout thread ends after its toast, the full text is kept, and code 13 picks the entry that code 8 uses.

When the timeout `TimerTask` fires, it calls `Looper.prepare()` so a Toast can be shown from the timer thread. It shows the toast only if `progressDialog` is still non-null, clears `timeoutTimer`, and then calls `Looper.loop()`. Nothing ever quits that looper, so each timeout leaves a thread parked. I'll keep the looper, since the Toast needs it. Before looping, I'll create a `Handler` bound to this thread's looper and post a delayed quit of 3500 ms, which gives the toast time to show. The quit also runs when no toast was shown, so that path ends too. A test should check that the thread ends after the delay in both cases.

The language value is parsed with `split(",")`, so any commas in the text after the code break it into extra pieces and the rest is lost. Using `split(",", 2)` keeps everything after the first comma as one piece. It also returns an empty second element for input like "5,", which plain split drops, and this probably avoids an out-of-range read. Code 13 should fall through with case 8 to position 7. Tests should cover a multi-comma text, a trailing comma, and code 13.